The match list adapter no longer compiles against the reworked match item model: it still reads the completed, first-team-won and second-team-won checks as properties. The list has to build again and keep behaving as before, hiding the current set on finished matches and bolding the winner.

In the adapter's bind code, `matchItem.isMatchCompleted`, `isFirstTeamWon` and `isSecondTeamWon` are read with property syntax. That works only while they are properties, for example Java-style boolean getters that Kotlin exposes as synthetic properties. The item model is probably now declared with plain Kotlin functions of the same names, so property access no longer resolves. I will switch these three reads to call syntax. I won't change the model into `val` properties just to suit this call site, because the model's shape is being settled elsewhere. The presenter is moving its `Match` checks the other way, to property access, so each call site follows whatever its own type now exposes.

The behaviour has to stay the same. A completed match sets `mCurrentSetTextView` to INVISIBLE, not GONE, so the row keeps its size. Each team name is BOLD only when that team won, and NORMAL otherwise. A test should bind a finished match and an unfinished one and check the current-set visibility and the typeface of each team.